Our coroutine classes, such as FetchResultCoroutine, extend a project-local `lambdas.SuspendLambdaBase` and not the Kotlin runtime's suspend-lambda base class. They should extend the standard `kotlin.coroutines.jvm.internal.SuspendLambda` so they work with the Kotlin coroutine machinery. Their `create` signatures should also match the runtime's typing.

FetchResultCoroutine is a hand-written suspend lambda. It keeps a `label` state field, captures `viewModel` and `activity`, and implements Func2. Its superclass is `lambdas.SuspendLambdaBase`, which is probably a local copy of the runtime's base class. That means the coroutine machinery is split between two hierarchies. The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. I do not want to keep patching the local base class.

Once the class extends the runtime class, the `create(Object, Continuation)` override should use `Continuation<?>` to match the runtime's generic signature. The body stays as it is: it still casts and builds a fresh FetchResultCoroutine from the captured fields. The same swap is needed in AdDelayCoroutine, DelayedLoadCoroutine, FolderAdCoroutine, CategoryAdCoroutine and ConsentShowCoroutine. ConsentShowCoroutine also imports the odd `continuation.Continuation`, which should become `kotlin.coroutines.Continuation`. I still need to check the constructors, since they probably pass an arity to the superclass. A test should launch each coroutine and confirm that `create` and resumption still deliver the result to the view model.